Level056, the windmill-and-code-lock puzzle, no longer fits the project. It still imports engine classes from an old package tree (BaseLevel, Assets, AudioManager, the actor classes) and calls libGDX and engine methods through single-letter names whose meaning is unclear. It cannot build against the current engine packages, and nobody can read or maintain it. The level should compile against the project's own engine and the standard libGDX scene2d API, with readable names throughout. Gameplay must stay exactly the same: the code, the windmill rules, the lever threshold, the sounds and the solve animation.

Right now Level056 builds its scene from cryptic calls. `d(x, y)` positions actors, `b(...)` attaches children, and `n().d` sets an alpha. `Actions.a` and `Actions.b` are used for several different actions, and `Interpolation.l`, `m`, `n`, `p` and `a` are curve constants. The engine types come from `com.puzzle.engine.base...`, and the sibling levels are all moving to `com.zalvotro.doors.seasons...`. Levels 051, 054 and 060 are moving to the same engine names, so Level056 has to follow: `ResManager`, `AudioManager.instance()`, `assets.add`, and `ItemDropListener` with its `onItemUsed` callback.

I'll make a one-to-one rename pass rather than restructure anything, because the level's logic is already commented and behaves as intended. The hard part is that the short names are overloaded. I have to resolve each call from its argument shape and context, not by search-and-replace:
- `Actions.a(0, 0.2f, interp)` is `alpha`, but `Actions.a(x, y, 0.5f, interp)` in `slideAway` is `moveBy`.
- In `onSolved`, the outer `Actions.a(...)` wrapping runnables is `sequence`.
- Inside `activate`, `Actions.a(...)` wrapping one action is `forever`.
- `Actions.b` is `rotateBy` with a degree and a duration, `sequence` when it wraps two actions, and `delay` with a single float.
- On the actor, `a(1, holder)` becomes `addActorAt` and `a(windmills[3], windmills[2])` becomes `addActorAfter`. `fan.a(53f, 350f, 1)` is the aligned `setPosition`.

The `b(...)` calls on groups need the same care. Most attach actors, but the `ItemDropListener` instances in Windmill2 and Windmill3 are listeners, so those must become `addListener`. Otherwise the drop would never register. The same applies inside the drag listener on the holder:
- `b(event, x, y, pointer)` is `touchDragged`.
- `f()` is `getTouchDownY`.
- `F()` is `getY` and `k` is `setY`.
- `MathUtils.a` with a value and two bounds is `clamp`.
- `h(100, 100)` on a sprite or draggable image is `setTouchSize`.
- `frame.d` with four floats is the door placement, `setDoorPositions`, matching Level060 and Level054.
- The interpolations map to `sine`, `sineIn`, `sineOut`, `linear` and `swingIn`. The turn-on spin-up goes from `sineIn` into a `linear` forever loop, while deactivation uses `sineOut`.

Several audio calls also change: `playSound` becomes `play` and `playClick` becomes `playButtonClick`. `playUnlock` and `playSuccess` keep their names and only move to `instance()`. The constructor's texture and sound registrations switch from `resources` to `assets` with the same paths and types. The imported `g` drag listener becomes libGDX's `DragListener` explicitly.

Edge cases I want to keep intact:
- Screens still start in the off state: the off image at alpha 1, and the on image and digit at alpha 0.
- Windmill4 still activates at holder Y of 100 or less and deactivates above 100.
- The holder's drag stays clamped between 39 and 254.
- The code stays "3234".
- `checkSolved` still runs after `active` is set.
- `onSolved` still disables touch on all windmills before running its sequence with the 0.2 and 0.06 delays.
- Windmill3's fan still starts at alpha 0 and fades to 1 on drop.

Any mismatch in the overload mapping would quietly change these, so each one is worth a second look. Whether `BaseLevel` in the new package exposes `assets` and `levelNumber` as the sibling levels use them still needs a check when building.

For verification, a test or manual run should pin down a few things:
- Dragging the handle and the pliers onto Windmill2 and Windmill3 activates them and disables their touch.
- Dragging the Windmill4 holder across 100 toggles the screen and cover in both directions.
- Windmill1's tap toggles its windmill.
- The level only solves once the lock is open and all four windmills are active.
- After solving, the outer pair and then the inner pair slide away, and then the frame opens.